When the back end reports that the driver's token is no longer valid, the home screen does nothing, so the driver stays on a dead session and any trip recording keeps going. The home screen should end the recording and send the driver back to login, as the old home screen did.

The main activity already subscribes on the main thread to logout events, and in the logout handler it ends up calling mainViewModel.logout(). Nothing here listens for the event the io layer posts when the back end rejects the token, so that event reaches no subscriber and the driver sees no reaction. The old home screen handled it by finishing the recording and opening login. I'll add a main-thread subscriber for TokenInvalidEvent. It calls RecordManager.finishRecord() and then obtains LoginAbi through ARouter and calls login with the token that comes in the event.

I'm not reusing the regular logout path. That path does its own work before calling mainViewModel.logout(), and a server-side invalidation probably shouldn't repeat that flow. It is worth checking that the activity registers with the event bus while it is in the background, and checking what happens if the event is posted more than once. A test should post the event and check that recording stops and login is called with the event's token.